The settings screen binding exposes several views only under terse, prefix-style names taken from their view ids: tvLoginOut, kvSwitchServer and vEmpty. These names clash with the descriptive style used elsewhere in the same class, such as selfInformationItem and privacyPolicyItem. We want readable, descriptive names for these views so callers can write clearer code. Existing callers that use the old names must keep compiling and keep getting the same view objects, so nothing breaks while usages move over. The same naming cleanup is happening in the other screen bindings.

Right now SettingsBinding has one public final field per view. Most are named descriptively (privacyPolicyItem, selfInformationItem, userAgreeItem). Three follow the id prefix style instead. tvLoginOut is the logout KVCombinationView, kvSwitchServer is the server-switch item, and vEmpty is a plain View. The private constructor takes these under the same short names and assigns each one to its field.

The aim is readable names without breaking existing code. Renaming the fields outright would break every caller that reads binding.tvLoginOut and the others, and I probably can't update all of those at once. So I'm adding loginOutText, switchServerItem and emptyView as new public final fields. The old fields stay. Each old field is assigned the same reference as its new counterpart, with a short Javadoc saying it is the same view under its id name. I'm not making the old names getters or deprecated accessors, because ViewBinding callers use field access and a field alias keeps that syntax. I'm renaming the constructor parameters to the new names. That is safe because the constructor is private and parameter names don't affect its signature. The parameter order, including loginOutText's position after userAgreeItem, stays exactly as it is. Whatever calls the constructor, probably a bind method in this class, still needs a look to confirm it still passes arguments in that order.

Edge cases: both fields must be non-null and identical, so assigning the new field first and then aliasing the old one from it avoids any chance of a mismatch. Nothing else in the class, such as the root view accessor, should change.

The same pattern goes into KcoinRecordBinding, ReplaceLanguageBinding, RecordDetailsBinding, RechargeBinding, MainActivityBinding, HomeCompilationBinding and other bindings, so the names stay consistent across screens. A test should inflate or bind the settings layout and check three pairs with reference equality: loginOutText is tvLoginOut, switchServerItem is kvSwitchServer, and emptyView is vEmpty.